The null checks on lambda receivers and constructor parameters go through an opaque helper, `w7.k_2.e`, and string results from Android calls go through `w7.k_2.d`. A reader cannot tell what these calls do without tracing them. Use the standard Kotlin runtime's named parameter and expression checks instead, so each check says what it is. The same argument name strings should be passed as before, and behaviour should not change.

In this file, the tracker list item lambda starts each of its four kinds (0, 1, 2 and default) by calling `w7.k_2.e(scope, "$this$item")`. After that it tests `composer.O(value & 1, (value & 0x11) != 16)` and reads the value state. The call is a null-parameter check on the item scope receiver, but the name `k_2.e` does not say so. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments. I prefer that over adding a local alias or a wrapper, because the Kotlin name is the one anyone reading JVM Kotlin code already knows. Nothing else in the switch changes.

This is not a one-file job. The same pattern appears in view model constructors, Compose screens, DAO tasks and other callback lambdas. `k_2.d` in `getString` results maps to `checkNotNullExpressionValue`. Files that import `w7.k_2` need their import switched to `Intrinsics`. `CallbackMapper` also uses `e8.o_2.R` on the digit string, which I read as `StringsKt.toIntOrNull`. I still need to confirm that `k_2.e` and `Intrinsics.checkNotNullParameter` behave the same, including which exception they throw on null. Once that is settled, a test should check that passing a null receiver to any kind still fails and names "$this$item". It should also check that non-null input still returns `Unit.INSTANCE`.